Only the home-page tests can simulate a failing backend today. The acceleration tests need the same thing, so they currently repeat the closed-port server override inline. Every test class should be able to take the backend down and bring it back in a single, consistent way.

Right now HomeTest has a private helper, backendDown. It sets the "kkacc.server" system property either to a loopback URL on a port that a ServerSocket grabs and then releases, so nothing is listening, or back to backend.url. AccelerationTest doesn't use the helper. It writes out the same System.setProperty calls by hand, and each class imports ServerSocket for that. Two copies will drift. I'm moving the helper into the shared base class AppTest as a public function and importing ServerSocket there. The alternative, keeping it private and copying it into each test class, is just more duplication.

HomeTest then drops its private copy and its ServerSocket import. AccelerationTest calls backendDown(true) and backendDown(false) and drops its import too. The behaviour is unchanged, so the existing AccelerationTest flow still has to pass: the "获取游戏详情失败" toast while the backend is down, and normal navigation after it comes back. Restoring goes through backend.url, so a test that forgets backendDown(false) probably leaves the property pointing at the dead port. That still needs a look.